The catalog refresh queue code does not build. The job evaluation entry point, which runs a queued catalog job according to its type, reaches the configured job factory on `JobConfig` in a form that `JobConfig` does not support, so the Kotlin sources fail to compile. Related files have similar problems. I want this code to compile against the configuration API as it really exists. Every job type must keep behaving exactly as it does now, including the configuration error raised when a database-backed factory is required but not configured.

`evaluate(job: CatalogQueueJob)` switches on the job type. A deferred eval runs only when the catalog revision is cached. Init and its follow-on type 2 require a `JobFactoryDB`. The other types cover preload, reconcile, partial reconcile and SQLite generation. Every branch gets its factory by reading `JobConfig.jobFactory` as a property. That compiles only if `JobConfig` has such a property or a getter Kotlin can map to one. Here it probably offers a plain `getJobFactory()` that Kotlin won't treat as a property, likely because it is a static or object-level function rather than an instance getter. So every use in this file is a compile error. The fix is to call `JobConfig.getJobFactory()` explicitly.

I prefer changing the call sites over adding a Kotlin property wrapper to `JobConfig`. A wrapper would add a second way to reach the same configured instance, and the rest of the project already seems to use the getter. Hoisting one factory lookup above the `when` is also tempting, but I won't do it. Each branch fetches the factory at the moment it needs one. If the lookup fails because of bad configuration, that failure should surface on the branch that actually runs, not before job-type validation. For example, the type 2 parent check and the type 5 `whereClause` check should still throw their `IllegalArgumentException` first.

For types 1 and 2, `as? JobFactoryDB` with the elvis `throw InformerConfException(...)` works the same on a call result as on a property read, and the message stays unchanged. For type 4, `InformerTracking.catalogReloadStart` still runs before the reconcile, and stop is still skipped if reconcile throws. I am not changing that. Type 3 still passes a possibly null `whereClause` and type 6 a possibly null `langCode`.

The same build breakage shows up elsewhere, and I fix it in the same pass. In the service companion, the proactive startup checks become `getJobDispatcher()`, `getJobFactory()` and `getJobQueueProcessor()` inside their existing `runCatching` blocks. There, the preload loop calls `getJobDispatcher()`, and shutdown calls `InformerThreadGroup.getInformerThreadGroup()`. Listener registration passes its event-name arrays with the spread operator, since `add` probably takes varargs. In `JobInitFinalize`, the dispatcher lookup uses the getter. Two debug messages also break their string concatenation with a leading `+` on the continuation line. I move the operator to the end of the first line so it parses as concatenation. Other files may still need a search for leftover property-style reads of `JobConfig`.

Tests should first confirm the module compiles. Beyond that, they should drive `evaluate` once per job type with a stub factory and confirm that the matching `instantiateJob*` method is called with the expected spec. They should also check that types 1 and 2 throw `InformerConfException` when the factory is not a `JobFactoryDB`. Finally, type 2 without a parent and type 5 without a `whereClause` should still throw `IllegalArgumentException`.